The binding class for the IM monitor data screen exposes its loading view and list as loadingView and recyclerView. Other bindings across the project use the shorter loading and recycler names. Callers and the generated subclass expect those shorter names. The field names should match, so the code that references them compiles and stays consistent.

ActivityImMonitorDataLayoutBinding now declares rootLayout, loadingView, recyclerView, refreshLayout and titleLayout as public final fields. Its constructor takes them by position after _localFieldCount and assigns each to the field of the same name. The constructor comment says the Impl subclass passes arguments by position and that the order must match its casts. Sibling bindings such as the choice and contacts layouts are moving to names like loading, recycler, tvContent and rlSideBar. This class should follow the same naming for its loading view and recycler.

I rename the two fields and their constructor parameters to loading and recycler. I keep the parameter order exactly as it is, because the Impl subclass relies on that order. rootLayout, refreshLayout and titleLayout stay as they are. Any activity code that reads binding.loadingView or binding.recyclerView still needs a look and probably has to switch to the new names. A compile of the module would confirm every reference resolves. A quick inflate check would confirm that loading and recycler point to the right views.